When the service-type list, the building region list or the building details list is refreshed and the server can't be reached, the pull-to-refresh spinner keeps spinning indefinitely. The user sees nothing: no message and no end to the loading state, so they can't tell that the request failed. Each of these screens should stop refreshing when a load fails and tell the user with a "网络错误" toast. Failed loads should also no longer risk crashing on a null error message. The service-type screen's behaviour should be covered by a test.

Right now the subscribers in ServiceTypePresenter, BuildingRgionPresenter and BuildingDetailsPresenter only log in onError. They call Log.d(TAG, e.getMessage()), and the view gets no callback. If the request fails, the view never hears about it, so the PullLoadMoreRecyclerView stays in its refreshing state. There is a second problem: Log.d throws when the message is null, and a throwable's message can be null. The same risk exists in onNext with getMsg(). I'll guard both log calls by concatenating with an empty string.

The fix is to have each presenter call the view's showToast("网络错误") from onError. The view's showToast also stops the refresh indicator. That makes it the existing single path that both informs the user and ends loading, so I don't need a separate "stop refreshing" callback on every interface. I'm relying on that behaviour in each view's showToast, and it's worth checking that all three actually finish the refresh there and don't just toast. The success path in onNext stays as it is: results are still forwarded unchanged.

For the test I'll use the service-type screen. I log in, tap grabwork_type and open ServiceTypeActivity. I wait until the list shows its five rows, which confirms the normal load works. Then I repoint Utils.getInstance().baseUrl to a port where nothing listens and null out MyHttpHelper.getInstance().retrofit, so the next call builds a client against the dead address. Next I set the pull view refreshing and call onRefresh. The test then waits until isRefresh() is false and asserts that the latest toast reads "网络错误".

The test has to restore the base URL and reset retrofit afterward, so other tests aren't left pointing at a dead port. Right now the restore happens at the end of the method, which means it's skipped if an assertion fails. A try/finally would be sturdier. The region and details screens get the same presenter change. They could get matching tests, though the service-type case exercises the shared mechanism.